Dragging a board item on the host view does nothing today. Touches are only turned into taps when the finger lifts, so a pointerInput drag handler never sees a real finger move. A touch that moves past the touch slop should drag the item under where it went down, following each move until the finger lifts. A touch that stays within the slop should remain a tap.

In sj1, the PointerInputNode offers only drag(dx, dy), which fires onDragStart at offset zero, then a single onDrag with the whole delta, then onDragEnd, all in one call. That suits a synthetic one-shot drag, but the host sees a drag as a stream of touch events: a down point, many moves, and a final up. So I am splitting the drag into dragStart(x, y), dragBy(dx, dy) and dragEnd(). dragStart reports the real local down position to onDragStart and returns whether this node has an onDrag at all, so the host can keep offering the drag to other nodes until one takes it. dragBy and dragEnd stay null-tolerant. The old drag entry point goes away, so any callers of it still need a look.

HostView has to remember the down point, check the touch slop, and dispatch the start through a general pointer walk in pf0 that the tap path reuses. A test should drive down, two moves and up over an item and pin several things: the summed deltas reach onDrag scaled to board units, the item's dragging flag is true during the moves and false after the up, and a touch that stays within the slop moves nothing.